The home screen has no visible way to open the side drawer. Its entries (login, health data, units and so on) are reachable only by swiping in from the screen's edge, so users who don't know the gesture can't reach them. The home tab's menu button should open the drawer. The tests should reach the drawer the way a user does, not by opening it programmatically.

Right now the tests reach login through the drawer by casting R.id.drawerLayout to DrawerLayout and calling openDrawer(GravityCompat.START, false), with the comment claiming that's what a swipe from the start edge does. Nothing on the home page itself opens the drawer. I'm wiring homeMenuBtn in HomeFragmentNew to post a ShowMenuEvent on the EventBus, since the drawer belongs to the activity and the fragment shouldn't reach into its views. Probably MainActivity already subscribes to that event to open the drawer, but I still need to confirm that. With the button wired, openLogin in this test should tap R.id.homeMenuBtn through TestSupport.tap so it exercises the real path, and drop the DrawerLayout and GravityCompat imports.

An animated openDrawer doesn't settle on its own under Robolectric. The slide is driven by draw passes, so just idling the looper isn't enough. I'll loop 60 times: idle the main looper 16 ms, then draw the decor view into a bitmap-backed Canvas. That's about a second of frames, and it lets the drawer come to rest before loginBtn is tapped. HomeTest needs the same thing, so it gets a frames helper used by drawer() and by the history page's slide, in place of a plain one-second idle. The test should pin down that tapping the menu button leads to a working LoginActivity.